When Android recreates BettingRecordWinFragment through its no-argument constructor, for example after process death or a configuration change, the host activity reference stays null and init crashes. The fragment should work however it was constructed, and the other fragments that depend on their host should behave the same way.

Right now BettingRecordWinFragment gets its BettingRecordActivity only through the one-argument constructor. The Javadoc already says that after the no-argument constructor `bra` stays null and init would throw. init and reFesh read the activity's current state, so a system-recreated instance fails as soon as onCreateView calls init. I'll fill `bra` from getActivity() in onCreateView when it is still null. That happens after inflating the view and before intiView and init, so everything downstream sees a host. A fragment built through the constructor keeps the activity it was given.

I'm not switching every caller to the no-argument constructor or to a newInstance pattern, because that means touching every caller. The cast assumes the host really is a BettingRecordActivity. That is probably always true, but it is worth checking. The same null-fallback goes into the sibling fragments BettingRecordReadyFragment, LiveAllFragment, LiveEndFragment, BetWinFragment and RankPeopleFragment, and their comments get updated. A test should create the fragment with the empty constructor inside BettingRecordActivity and confirm that onCreateView runs init without a NullPointerException.